The form classes that build Form_Customizer and ColumnAliases lookups create their Criteria with bare integers such as 0 as the comparison type. A reader cannot tell that 0 means an equality match without looking it up, and a wrong number would go unnoticed in review. I'd like these comparisons written so the intended operator is obvious at the call site, across the close-request filter form and its sibling forms and actions. Which rows are selected must not change.

In CloseRequestFilterForm, the ColumnAliases lookup builds one Criteria on TABLENAME against "WorkOrder_Fields" and one on DEPARTMENTID, each with a literal 0, then ANDs them. The close-request field check builds cr2 on FORM_NAME "CloseRequest" and departmentCrit2 on DEPARTMENTID, both with 0 too. That 0 is the query API's equality code, but nothing at the call site says so. Sibling classes show the same problem. ReqFieldPermissionsForm and SaveFilterForm use 0 in the same way. CloseRequestFilterAction also passes a 2 for the RequestAging DEPARTMENTID lookup, and that reads as a LIKE comparison.

My fix is to replace each literal in the Criteria constructors with the named operator from QueryConstants, importing it where needed. I'm not writing local constants or a helper. The library already names these operators, and using its names keeps every form consistent with the rest of the codebase. This should change no behaviour, because the named value has to be the same integer that is there today. I still need to confirm that QueryConstants.EQUAL is 0, and LIKE is 2 for the action class, before I trust the swap. I'm keeping the scope to the constructor calls. The three-argument cr2.and(column, fieldname, 0) overload keeps its literal for now, so the same clean-up in the and() calls still needs a look later.

Every file that gets the constant also needs the QueryConstants import, or it won't compile. A test should check that the criteria built for the ColumnAliases and Form_Customizer lookups still use an equality comparator on the same columns and values. It should also check that these lookups return the same rows for a given department as before.